The mapper that turns a VehicleInfo into the update-vehicle request uses argument names that no longer match the request model, so it does not build. Align it with the request's field names so vehicle updates send type, certificate serial number and VIN again.

Today the mapper fills the request with id, name, color, brand, model and plateNumber, strips spaces from the plate number, and passes type, registrationCertificate and vinNumber. The values come from vehicleInfo.vehicleType?.name and from the serialNumber and vin of vehicleInfo.registrationCertificate. The request class appears to have been renamed alongside other models in the same area: registration certificate, transport passport, driver license and insurance. Its fields are probably now vehicleType, registrationCertificateSerialNumber and vin, so the old named arguments no longer resolve.

I only rename the three named arguments. The value expressions and the null-safe calls stay exactly as they are, so a null vehicle type or a missing certificate still yields nulls. I don't add any conversion here. I still need to check where else the request class is built and whether its serialized names still match what the backend expects. A test should confirm the three fields carry the enum name, the serial number and the VIN, and that plate spaces are still removed.